The object-ID utility still depends on the ORBacus ORB. It decodes the stringified IOR by hand, reads only the first profile as IIOP 1.1, and splits the object key with ORBacus's key parser. The project is moving to JacORB, so this code no longer compiles or runs against the new ORB. Getting the object ID out of an IOR string has to work on JacORB, with the same result for callers: the oid part of the object key as a string, and an UnspecifiedException when that fails. Nothing ORBacus-specific should be left in this utility.

At present get_obj_key removes the "IOR:" prefix with HexConverter.asciiToOctets at offset 4. It wraps the bytes in an ORBacus Buffer and InputStream, reads the byte-order flag, and reads the IOR through IORHelper. It then takes only profiles[0] and opens its profile_data as a second encapsulation with its own byte-order flag, which it reads as a ProfileBody_1_1 to get object_key. The OID method then runs ObjectKey.ParseObjectKey over that key, throws UnspecifiedException when the parse fails, and turns obkeydata.oid into a String. HexConverter, Buffer, InputStream, ObjectKey and ObjectKeyData are in com.ooc, and none of them exist once the ORB is JacORB. That is the whole reason for the work. The code also has a known weakness: an IOR whose first profile is not IIOP either fails or gives the wrong key.

I could rewrite the same hand decoding with JacORB's CDR streams. JacORB already has that parsing in ParsedIOR, though, and it also picks the effective profile instead of blindly taking the first one. So I build a ParsedIOR from the string and call get_object_key(). The object key layout comes from the POA that made it, so the matching way to split it on JacORB is POAUtil.extractOID. ParsedIOR needs an org.jacorb.orb.ORB. I use ServantBase_impl.m_orb if it is set, and otherwise get one from ServantBase_impl.orb_main with empty args. I cast it to the JacORB class, which assumes that the process runs with JacORB configured as the ORB class. A different ORB would throw ClassCastException, and the existing catch turns that into the usual failure path. I still need to check whether calling orb_main as a fallback has side effects in callers that never started an ORB.

The old code had an explicit check on the result of ParseObjectKey. extractOID has no boolean result, so a malformed key now shows up as a runtime exception caught by the surrounding catch (Exception ex). That catch still needs a look to confirm it produces the UnspecifiedException callers expect. new String(bytes) keeps the platform-default decoding, as before.

Elsewhere, each client and server that casts the ORB to com.ooc.CORBA.ORB only to call destroy() can simply call orb.destroy(), which is on org.omg.CORBA.ORB. The build and runtime setup needs JacORB on the classpath along with the ORBClass/ORBSingletonClass properties. A test should start the naming service and a server with a persistent POA under JacORB, take a real IOR string for an object whose ID is known, and check that the extracted OID matches that ID. It should also check that a garbage IOR string leads to the exception path and not to a wrong value.